The test that restarts the app and expects the session to come back from preferences leaves the first screen alive, so it is not a real fresh start. The old screen can refresh the archive alongside the new one and make the result flaky. The restart should be realistic, and an item should never be listed twice.

Right now ProvaAccesso logs in and adds a text item. It then clears Rete.glotoken and Sessione.glochiavedati, empties Archivio and starts a new AttivitaPrincipale. The first activity is never finished, so it probably stays resumed and can still trigger its own archive refresh while the new one loads. In Archivio the list of new items is built before taking the lock on glovoci and then appended with addAll. If two passes overlap, both can see the same item as new and add it twice. I'll end the earlier activity with glocontrollori.last().pause().stop().destroy() before clearing state. This follows the real order of teardown, and last() is still the first activity at that point because the new one has not been started yet.

The test change alone would hide a real race, because overlapping refreshes can also happen outside tests. So Archivio also needs a guard: when appending, skip any id that is already in glovoci. The later removal against idVivi and the override from the index stay as they are. The test should check that the restored screen reaches gloelenco and that the added item appears exactly once.